Several comments in the menu screen class name variables and methods that do not exist in the code around them. They mention showSettings, settingIndex, defaultValue, retryCount, currentValue, imageWidth and showPageMenu, but the code beside them uses the start menu method, the blend percentage, the brush size index, the previous blend, the picked colour and the font size menu. Anyone reading these notes has to guess what they point at. The comments should name the identifiers that the nearby code really uses, with no change in behaviour, so the explanations can be trusted again.

The menu screen class has useful comments. They explain how skipped indexes map to rows, how the blend headline number is worked out, and what happens when a selection index is out of range. The trouble is that many of them name things that are not in the code. The comment above startItems says index 4 is never shown by showSettings. The method that builds that list sets title text 1 and skips i equal to 4, and it is the start menu builder, showStartMenu. The class javadoc lists showSettings among the menus, and highlightStateChanged also refers to rows skipped in showSettings. All three should point at showStartMenu. In the start menu loop, the note about turning an array index into a row names settingIndex. It should name the start menu selection field, startMenuIndex.

The other cases are easier to confirm, because the correct name is on the very next line. The blend headline comment talks about defaultValue being 25, 50 or 75, but the code divides app.blendPercent by 25. The brush size comment says retryCount is used as a row index, and the call is setSelectedIndex(app.brushSizeIndex, true). The blend commandAction branch says currentValue is saved, but the code assigns app.previousBlend = app.blendPercent. The colour pick note says imageWidth −1 clears the pick, but the statement sets app.pickedColor = -1. The done handler says storing fontSizeIndex lets showPageMenu restore it. That selection belongs to the font size menu, so the comment should name showFontSizeMenu.

The fix is to rename inside the comments and leave the sentences alone. What they describe still matches the code. Index 4 is still skipped, so rows shift by one for i of 5 and above. The blend rows are still appended as texts 135, 137 and 136. An out-of-range brush index still throws, the exception is swallowed, and the commands are never added. Only the names are wrong. I could rewrite or delete the notes, but they carry real information that is hard to work out from the code alone, so correcting the names keeps their value with the least change. Renaming code to match the comments is clearly wrong, because the code names are what the rest of the project uses.

Some edits need a little care. Putting brushSizeIndex in place of retryCount makes the first comment line longer, so I rewrap it and the word "throws" moves to the next line. The same happens with showFontSizeMenu, which pushes "opened." onto a new comment line. The highlightStateChanged comment becomes slightly longer but I leave its wrapping as it is. No executable statement changes, so nothing about the state transitions, commands or headline text is affected.

The same stale names show up in other files, so this belongs in a wider sweep. In the canvas class, renderLayer's comment calls the transparency flag hasTint while the code tests hasTransparency. Its blend helper's javadoc says app.defaultValue where blendPercent is meant. In the state thread, a comment says applyTransform where applyAdjustments is meant, and the warp blend note says defaultValue beside this.editor.blendPercent. I fix those along with this file so the names agree everywhere.

There is no behaviour to test, because only comments change. The compiled output of this class should be the same as before. A useful check is to search the sources for the old names left in comments, such as showSettings, settingIndex, retryCount and showPageMenu, and confirm that every identifier a comment mentions really exists. A build confirms nothing else was touched.